The speech-jobs test replaces the global EditorSDK configuration with its own config, built around a test activity and an Http net worker, and never restores the previous one. Tests that run after it in the same process see the wrong configuration and can break depending on run order. This test should leave the app's editor config as it found it.

In `open()`, SpeechJobsTest calls `EditorSDK.getInstance().init(...)` with a config built on the Robolectric activity and the `Http` net worker. Nothing undoes that, so the singleton keeps a config tied to a dead activity once the test ends. Anything later that reads `EditorSDK.getInstance().config` picks up that leftover, and results then depend on test order. The sibling test CutPanelsTest has the same pattern and gets the same fix, so I keep the approach uniform.

I capture `EditorSDK.getInstance().config` right before the test's `init`, keep it in a nullable field, and put it back in an `@After` through `init(it, true)`. Using `@After` means the restore still runs when a test fails. The null check covers the case where `open()` throws before the capture, or no config existed to begin with. A check worth adding: once a test in this class has run, the singleton's config should be the same instance as before.